When the message walker meets a field it does not know, it reads the wrong number of type bits from the 16-bit tag. As a result it skips the wrong number of bytes and loses its place in the buffer. Tags use three low bits for the type, with the field id from bit 3 up. Unknown fields must be skipped correctly so that the known fields after them are still reported.

The walker splits each 16-bit tag so that bits 3 and up are the field id. Ids 16 to 79 map to field1 through field64. For any other id it switches on the tag's low bits to decide how far to skip. Right now it masks with 3, so only two bits are read, while the id starts at bit 3. That leaves bit 2 unread. Any type code of 4 or more wraps onto a smaller case, such as case 0, which treats the value as a 4-byte length plus payload. The skip length comes out wrong, and every field after it is read from a misaligned position. The fix is to mask with 7 so all three bits below the id are used. The doc comment also wrongly says "low two bits" and needs correcting.

The remaining cases of the switch probably need a look, to confirm each code from 0 to 7 has a sensible skip size or falls to a default. A test should build a buffer with an unknown field whose type code is 4 or higher, followed by a known field. It should check that the known field is still delivered with the right value.